The number-lookup code for single and menu queries is hard to follow. The flag that decides whether a network reply may notify RequestCache is called "finished", but what it really records is whether this job is the main one for the request. The RequestCache field and locals are named as if they were a result callback. Log tags are the opaque strings "ay" and "bb". I want names that say what these things are and log tags that identify the class, with lookup, caching and notification behaviour left exactly as it is.

Today SingleNumQuery.execute takes RequestCache.getInstance() into a local called resultCallback and builds a SingleNetCallback into haveJob. It registers that job with addCallback before the local and network lookup. If network access is not both requested and allowed, it calls setFinished(false). SingleNetCallback and MenuFromNetCallback then gate notifyResult and notifyError on isFinished(), and MenuNumQuery.requestItemFromNet returns early when !isFinished(). Its own warning already says "callback is not main", and that is what the flag means: whether this job is still the main one allowed to drive RequestCache. Calling it "finished" makes the guard read backwards. The logs use TAG2 = "ay" and TAG3 = "bb", which are unclear names.

I will rename the flag on CancellableNumCallback to isMain/setMain and update every caller. The base class and any other subclasses or callers still need a look so that nothing keeps the old name. resultCallback becomes requestCache in both net callbacks and both query classes, and haveJob becomes job. The explanatory comments change to match. I am keeping the same call order and conditions rather than restructuring the gating, because this is meant to be a pure rename.

For the tags, each query class gets a static TAG set to its class name. MenuNumQuery extends SingleNumQuery, so its TAG hides the parent's. Unqualified uses inside MenuNumQuery pick up "MenuNumQuery", and inherited methods such as notifyIfReady still log under "SingleNumQuery". MenuNetCallback refers to SingleNumQuery.TAG explicitly, so it stays on the single-query tag. Anything that filters logs on "ay" or "bb" probably needs updating. Tests should pin down that behaviour is unchanged. With network disallowed, RequestCache gets no notification from a later reply, and the client still gets onFail when the database is empty. A main job still notifies on a reply with no matching name and on error.